The quick-cancel order screen reads several order checks (main order, condition order, HK odd lots) as plain properties, but the order model now provides them as function calls, so the screen no longer builds. The screen should compile again and keep its current behaviour: the extra main-order confirmation and the same order-type icons.

In QuickCancelOrderActivity, the OnOkCallback checks orders.any { it.isMainOrder } to decide whether to show the extra "main order" prompt before cancelling. The row binding picks one icon for orderType in a fixed order: condition, then HK grey market (isHk && isGreyLimit), then HK odd lots, and otherwise it clears the icon. isMainOrder, isCondition and isHKOddLots are now functions on Order, probably because they are computed. Property access to them no longer resolves, so I change these call sites to call them. isHk and isGreyLimit stay as property reads. The same switch is happening in other files (getType(), isOcaLMT(), isAttachOrderCompat()), so this is a mechanical update rather than new logic.

I am not turning them back into properties, because the other callers are already moving to function calls. Logic and precedence must not change. A test should check that a selection containing a main order still triggers the confirmation, and that icon precedence still puts condition before grey market before odd lots. Other remaining callers of these members still need a look.